The Screen1 form class has accumulated dead code that makes it harder to read and maintain. Several locals are assigned once and used once, or never used at all. The component-creation loops call list accessors and throw the results away, and one import is no longer needed. Please tidy this up so each spot states directly what it computes. Nothing observable may change: the form and global-variable environments keep their names, symbol appending returns the same symbols, and components are created, run their init thunks and are initialized exactly as today.

Three spots in the Screen1 form carry indirection that adds nothing. In the constructor, the name of `global$Mnvar$Mnenvironment` goes through an `FString globalVarsName` that is used once, only so that `toString()` can be called on it. In `lambda1symbolAppend$V`, three locals are set up front: `symbols`, `apply` (typed as `Procedure`) and `stringAppend`. `symbols` only seeds the loop variable. The other two are each used in the final `string$To$Symbol` call. In the method that builds the `ModuleMethod` instances, `nullValueThunk` is created, given its "source-location" property, and then stored into the static `lambda$Fn1`.

The component loops in the `$define` path are the odd part. The creation loop and the final `callInitialize` loop each call `lists.cadddr.apply1(componentInfo)` and discard the result. The init-thunk loop does the same with `lists.caddr.apply1(componentInfo)`. Those calls do nothing useful. I want to drop them, inline the single-use locals, and remove the `gnu.mapping.Procedure` import once `apply` is gone.

The alternative would be to keep the locals and give them better names or comments. For single-use values that is still noise, and a reader has to check whether anything else uses them. For the discarded accessor calls there is nothing to rename: they have no consumer. Inlining keeps every call and its order intact. `Environment.make` still receives the same appended string. `Scheme.apply.apply2(strings.string$Mnappend, ...)` is the same call that went through the locals. `lambda$Fn1` gets its property set after assignment rather than before, but nothing reads the field in between. I still need to confirm that the declared type of `lambda$Fn1` exposes `setProperty`. I also need to confirm that nothing else in the file uses `Procedure` before I drop the import, and a compile will settle both.

The one behavioural point is whether the discarded `cadddr` or `caddr` calls could fail, which would make them a hidden guard. `caddr` and `cadddr` throw if an entry is too short. In the init-thunk loop, `cadddr` is still read from every entry, so it fails on anything `caddr` would, and removing that `caddr` changes nothing. In the creation and `callInitialize` loops, a three-element entry would now get further before failing, since the creation loop would create the component first. Every entry is probably a four-element list, because the init-thunk loop reads the fourth element unconditionally. Still, I'll check where `components` is filled to be sure. `Déclencheuractivité1` being queued with FALSE only affects the fourth slot's value, not its presence.

Nothing outside this file should need to change. The comments around these blocks describe behaviour that stays as it is, and they can stay too: environment naming, container ordering, the FALSE thunk being skipped, and the static `lambda$Fn` fields being rebound per instance.

Tests should pin the unchanged behaviour. After constructing a Screen1, the two environments should be named "Screen1" and "Screen1-global-vars". `lambda1symbolAppend$V` should return the concatenated symbol for several symbols, for a single symbol, and for none, which should give the empty-name symbol. `lambda$Fn1` should still carry the "source-location" property. A full `$define` run should create components in order, skip FALSE init thunks, run the others, and call `callInitialize` on each component.